Many fragments hold a lazily fetched Firestore handle with a misspelled name, firestoneInstantiate, and in one place firestormInstance. The typo confuses readers and searches. Rename these fields to the Firestore spelling everywhere so the naming matches the SDK and is consistent across fragments.

In this fragment, firestoneInstantiate is a private property that lazily calls FirebaseFirestore.getInstance(). nurseriesFamilyListener uses it to reach nurseries/{nurseries}/nurseries from the fragment arguments. The same misspelled field appears in many sibling fragments, including MyListNurseriesFragment, NurseriesFragment, AnimalsHomeFragment, AddKitchenFragment and ServicesCategoryFragment. VisitCardLocationJobFragment also has a second variant, firestormInstance. Nothing is broken at runtime. The name is just wrong and makes grepping for Firestore usage unreliable.

I'm doing a pure rename to firestoreInstantiate, and to firestoreInstance for the other variant. I'm not merging these fields with the existing db = Firebase.firestore. Both resolve to the same default instance, but folding them together would change more call sites than a rename should. Because each field is private, every reference inside each file must be updated together, or the build fails. That compile error is effectively the check. A project-wide search for "firestone" and "firestorm" should also come back empty afterward. Behavior, including the laziness and the queried paths, stays the same, so no new test is needed beyond a successful build.